The About entry in the help menu does not get its icon set properly. The code calls `setImage` on a `ResourceButton`, but that does not match how these buttons take their icon. The About item should show its icon the same way other menu entries do.

In `HelpMenuContributor`, `aboutAction` is built as a `ResourceButton` with a versioned label and `AppResources.getAboutIcon()`. Right after that, `setImage` is called on it with `AppResources.getImageHolder(strings[32])`. The value passed is an image holder, so it is probably meant to set the button's icon. `setImage` is probably the wrong setter for that, or no longer exists on `ResourceButton`. I want to call `setIcon` with the same argument, which keeps the resource lookup unchanged and only fixes the API being used.

I'll check the `ResourceButton` class, or its parent, to confirm that `setIcon` accepts the holder type. I'll also look for other callers of `setImage` that may need the same rename. The other actions (find, replace, move, rename, delete) are null-guarded, but `aboutAction` is always created, so there is no null case to handle here. A test should build the help menu and check that the About button carries the icon from `strings[32]`.